Several request methods on the Retrofit `ApiService` interface demand non-null strings: the game list level, the room name (`sbname`) for room detail, join, sit and leave, the sit type, and the game-operation arguments. The screens that call them only hold nullable values, such as the selected room's name or the device id, so every call site has to force or invent a value. These methods should accept those nullable values directly. `gameOperation`'s parameter names should also match the names the game screens already use, so that callers can pass arguments by name without confusion.

Today `gameList`, `roomDetail`, `roomIn`, `sitOn`, `roomOut` and `gameOperation` accept nullable `Int?` ids but insist on a non-null `String` for `level`, `sbname`, `type`, `sbid` and `sbdz`. The callers in the game detail activities read these from nullable state, for example `mSbName?.sbname` or a `sbId: String?` parameter to `gamePlay`. So the types do not line up. Either the caller uses `!!`, which crashes when a room has no name yet, or it substitutes an empty string, which then goes to the server as a real value. Retrofit normally leaves out a `@Query` or `@Field` whose value is null, so nullable parameters are the more honest contract. A missing room name produces an absent parameter, not an empty or bogus one. I would still confirm that the backend handles an absent parameter acceptably.

I am also renaming `gameOperation`'s Kotlin parameters to `sbId`, `sbName` and `golds`, and updating the KDoc to match. The wire names in the annotations (`sbid`, `sbname`, `game_currency`) stay the same, so the request format does not change. Only callers that use named arguments see the difference. `btnId` and `btnState` stay non-null with an empty-string default, and the vertical activity's `gamePlay` is being changed to non-null defaults to match. The view model's pass-through methods probably need the same nullable signatures, and any named-argument call sites still need a look.

A test against a mock server should check two things. A null `sbname` must be omitted from the form body and query string, not sent as "null". A normal call must still send `sbid`, `sbname` and `game_currency` under their existing wire names after the rename.